In the XQuery parser, a path step that has no explicit axis but whose node test is an attribute test, such as attribute() or schema-attribute(x), is treated as a child step. Such steps should select attributes, following the XQuery default-axis rule. As it stands, these queries select nothing useful.

When the step parser sees a name (and it is not a computed constructor or a function call, unless the name is a kind test) or a "*", it always builds an XTCxqueryForwardStep on CHILD_STEP around the result of nodeTest(false). XQuery says the default axis is attribute when the node test is an attribute test, and child otherwise. Because of this, "attribute()" or "schema-attribute(foo)" on its own asks for child nodes of attribute kind, and that matches nothing. The fix is to keep the parsed test in a variable and look at its type. If it is an XTCxqueryAttributeTest or an XTCxquerySchemaAttributeTest, I use ATTRIBUTE_STEP. I decide this in the parser, where the axis is chosen. Patching it in a later rewrite would leave the wrong axis in the tree that every later phase sees.

Name tests, "*" and the other kind tests should still get CHILD_STEP. The "@" abbreviation goes down a separate branch, so it is probably not affected, but I should check that. A test should parse "$x/attribute()" and "$x/schema-attribute(a)" and assert that the step axis is ATTRIBUTE_STEP. It should also confirm that "$x/a" and "$x/text()" stay CHILD_STEP.